When several push notifications are on screen and the user taps an older one, the app opens with the content of the newest push rather than the one tapped. All notifications currently share one tap intent, and each new push replaces it. Each notification needs its own tap target so tapping opens the right buzz. Pushes for the same type, buzz and user should still collapse into one notification that carries its latest data.

At the moment every notification's PendingIntent is built with request code 0. Extras are ignored when PendingIntents are matched, so they all resolve to the same identity. Because FLAG_CANCEL_CURRENT is used on both the S-and-above branch and the older branch, each new push cancels the previous PendingIntent. That leaves older notifications holding a dead intent, or at best the latest extras. The tag from createTagNotify already defines which notifications should collapse together, so I want the PendingIntent identity to follow that same key. I'll derive the request code from createTagNotify(notifyFCM).hashCode(). Same tag gives the same PendingIntent, and FLAG_CANCEL_CURRENT still refreshes the extras. Different tags get separate intents. I considered a random or incrementing request code, but then a collapsed notification would pile up stale PendingIntents with no link to the tag, so tying it to the tag is cleaner.

The tag itself has a flaw. It concatenates type, buzzId and userId with no separator, so different triples can produce the same string: type "1" with buzzId "23" matches type "12" with buzzId "3". I'll join the parts with underscores so the tag is unambiguous, and fix the KDoc to match. hashCode can still collide for different tags, but that's rare and only merges two tap targets. A test should check that distinct triples give distinct tags, that equal triples give equal tags and request codes, and that tapping an older notification delivers its own extras.